The edit-list cache still types its coroutine plumbing with an unclear placeholder continuation type, and it imports Instant from a desugaring backport rather than java.time. The cache should use the standard Kotlin Continuation and java.time.Instant, like the other coroutine code being moved to the real Kotlin coroutine types.

Today `fetchEdits` takes a `nuv` continuation. It hands it to `CoroutineLauncher.runInContext` on `dispatcher`, along with a `BackgroundTask` built with id 15 and a `(nuv) null` continuation. The file also imports `Instant` from `j$.time`. Neighbouring classes are moving to `kotlin.coroutines.Continuation`. `BackgroundTask` now extends `SuspendLambda` and implements `Function2`, and `CaptureResultDngSaver` uses `Continuation`. So the cache's signature and its cast at the `BackgroundTask` construction site need to follow, or callers and the constructor will disagree on the continuation type.

I only retype things; the behaviour stays the same. It is still the same dispatcher, the same task id 15, and the same null continuation and null int array. Switching `j$.time.Instant` to `java.time.Instant` probably assumes the app's minimum API level provides java.time natively. That still needs a look, along with any other `Instant` users. `CoroutineLauncher.runInContext` should probably accept a `Continuation`. A test should check that `fetchEdits` still returns the cached edits when called from a real Kotlin suspend context.